Every Robolectric feature test class repeats the same setup: a lateinit backend stub, a @Before method that calls AppDriver.startBackend(), and an @After method that calls AppDriver.stop. The duplication is noisy, and a new test class can easily get the teardown wrong. Backend start and stop should be handled once, in a reusable way, so each test class only declares that it needs a backend.

Today ProfileTest and its sibling test classes (CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, NotificationsSettingsTest, SettingsTest) each hold `private lateinit var backend: BackendStub`. Each assigns it in a @Before `startBackend()` from `AppDriver.startBackend()` and releases it in an @After `stopBackend()` via `AppDriver.stop(backend)`. The lifecycle is the same in every class. A JUnit rule is the natural fit, and I prefer it to a shared base class because test classes can combine rules, while they can have only one superclass. I'll introduce a BackendRule that starts the stub before each test and stops it afterwards, exposing it as `stub`.

Test bodies and helpers such as `openSettings(backend)` refer to `backend` everywhere. So each class keeps a private `backend` getter that forwards to `backendRule.stub`, and the bodies stay as they are. The rule must be declared with `@get:Rule` so JUnit sees the getter from Kotlin. Imports change to match: Rule replaces Before/After, and BackendStub goes away except where it is still named, as in SettingsTest's top-level helper. The existing tests still passing with the same start/stop order is the check that the lifecycle is unchanged.